The user settings form and the login screens are hard to read because of leftover naming noise. Several things carry odd numeric suffixes or misleading names: a constructor parameter called activity2, a field lastName2, a text-size value called scale, and city query constants called minLimit and maxLimit that are really lookup codes for countries and states. There are also redundant casts and throwaway temporaries. The goal is to make these names say what they mean and to drop the needless casts, with no change to behaviour. That way the next person editing these forms is not misled.

In UserSettingsForm, the constructor takes a FirstPage named activity2, assigns it to this.activity, and later calls activity2.getLayoutInflater(). The last-name EditText is stored in a field named lastName2, while the other fields use plain names such as firstName, phone and email. When a style is present, the form calls style.getTypeface((Context) this.activity). The explicit Context cast there suggests the field's type already works as a Context, so the cast probably adds nothing. Once the cast goes, the android.content.Context import has no other use in this file, so I remove it too.

I rename activity2 to activity. Inside the constructor that parameter then shadows the field. That is fine because the assignment already uses this.activity, and the inflater call gets the same object either way. I rename lastName2 to lastName in its declaration, in the findViewById binding to IdRes.etLastName, and in the prefill from sm.getString("lastName"). I choose renaming over adding comments because the numeric suffixes carry no meaning. The same cleanup applies next door. In LoginView, scale becomes textSize, since it holds getScale times baseTextSize and is passed as the text size. The pager adapter drops its Context casts, and its isViewFromObject comparison loses a pointless LinearLayout cast. The recursive helpers lose their tmpView temporaries. In City, minLimit and maxLimit become countriesCode and statesCode, because they are passed to queryWhere("code=...") and loadStates. Every reference has to move with them: LoginView, the spinner listener together with its comment, and the database test.

Behaviour should not change. The database test keeps its assertions and only reads the renamed constants. It should still find five countries with Iran first and prefix +98, and a non-empty states list. Beyond that, a simple check that the settings form still binds and prefills last name for a logged-in user is enough.